The hot search screen can crash on back press or during top-of-list focus checks. This happens when its list has no layout manager yet, or has one of a different type than the code expects. Back handling and the "no view above" check should degrade quietly instead of throwing. Then the fragment stays stable whatever layout manager the list carries.

In HotSearchFragment, onBackPressed casts mRecyclerView's layoutManager straight to ScrollSpeedLinearLayoutManger. If the list can still scroll up, it then smooth-scrolls to position 0. isNoTopView casts it hard to LinearLayoutManager before calling findFirstVisibleItemPosition. Both casts throw ClassCastException when the layout manager is a different class. Casting null to a non-null type also throws, and null is probably possible if these run before setup or after teardown.

I'll switch both to safe casts rather than adding explicit type checks, because the fallback is obvious in each case. In onBackPressed, a failed cast just skips the scroll-to-top, and the rest of the method carries on as before. In isNoTopView I return false when the cast fails, since without a linear manager I can't confirm the list sits at the top, so claiming there's no view above would be wrong. A test should set a non-linear or null layout manager, then check that neither method throws and that isNoTopView returns false.